After a member exchanges a reward, the next reward detail screen does not show the new points balance. The balance that arrives with the rewards data is thrown away. The detail view should always show the member's current points, including right after an exchange.

In processDataPointsRewards I currently call response.getInt("userPoints") and drop the result. A reply without userPoints still fails parsing, but the value itself is discarded. The reward detail screen reads the balance from the MEMBER_POINTS shared preferences under the key POINTS, so it never sees the fresh value from this response. That is why the balance stays stale after an exchange. The cleanest fix is to write the parsed value into that same preference at this point. Detail then picks it up without having to re-fetch or be handed the points some other way. I keep getInt inline, so a missing userPoints still throws and parsing still fails as before. I use commit rather than apply so the value is on disk before the list is built and the user can open a detail.

The test should seed MEMBER_POINTS with the member's starting points. It should exchange the water bottle, reopen its detail, and assert that tv_titleHeaderPointer reads the original points minus 200, followed by " points". That pins down that the stored balance is refreshed from the rewards response. The Context import probably needs a check in this file.